Logging in from an article's collect action doesn't work. The member list and the web login page are both opened with the placeholder site name "YOUR_SITE_NAME" instead of the app's real site identifier. A reader who taps collect, logs in, and returns should be logged in and able to collect the article.

In ArticleFragment, two places pass a site name to the member system. One is the Bundle built for MemberListActivity, which sets "siteName" next to isOfficial, the googleClinetId and "channelId". The other is Fragment_WebMember.newInstance in openLoginPage. Both pass the literal "YOUR_SITE_NAME", a template value that was never replaced. The member flow probably uses this name to pick the account backend, so logins started from an article go to the wrong site. I'll change both to "app_udnnews" so the two entry points stay consistent. "channelId" is still the placeholder "YOUR_CHANNEL_ID" and needs a look, but I'm leaving it as is for now.

The test should start from the channel list, open an article, and trigger menu_collect. It should then log in through member_list_udn_btn and wait until the top screen is the same ContentFragment and NewsGlobals.isLoggedIn is true. Collecting again should leave collectManager reporting the article as collected.